In ModeTwoListFragment, the Javadoc about the fail-fast marker-interface check in onAttach sits above the menuList field, so it reads as documentation of that field. The comment should document onAttach, so that readers and generated docs see the explanation where the check actually happens.

Right now the comment saying that onAttach fails fast sits directly above `ListView menuList`. It says any context not implementing OnFragmentInteractionListener raises a RuntimeException, and that the cast result is not kept. Javadoc binds to the next declaration, so tools and readers attach that text to menuList, which has nothing to do with it. The fix is to move the same comment, word for word, to just above the `@Override` on onAttach. I'm not rewording it, and the check itself, the fields and the listener interface all stay as they are. Nothing at runtime changes.

ModeOneListFragment has the same problem: its "same structure as ModeTwoListFragment, mode=1" note floats above its fields too. That note describes the class, so there I'm folding it into the class-level Javadoc. Since this is only documentation, there's no behaviour to test. I just need the file to compile and the Javadoc to land on the intended members.